Long forum topics can only be read as far as their first page, because a topic has no page selector. Opening a topic from a later page of the topic list also loads the topic at that list page number instead of its first page. A topic list with just over one page of items, for example 30 items at 20 per page, gets no page selector, so its second page cannot be reached. A topic should always open at its first page and offer its own pages. Leaving the topic should return to the topic-list page it was opened from.

Today ItemClick sets onType to 2 and onTopic, then loads with the current onPage. That onPage is the topic-list page, so a topic opened from list page 3 asks for topic page 3. When the topic loads, its meta block is read only so the load fails if the block is missing. SetSpinner is never called for a topic, so there is no way to page through its posts. SetSpinner also shows the spinner only when totalItems / ipp is above 1. Because that is integer division, any count from ipp+1 up to just under 2*ipp hides the spinner even though the list has a part page.

I will call SetSpinner from the topic load with meta's total_items and items_per_page. The spinner then pages through a topic the same way it pages through the list. That has a cost: the spinner listener currently saves oldPage, so paging inside a topic would overwrite the remembered list page with a topic page. So I will move the save into ItemClick, which stores onPage into oldPage and resets onPage to 1 before loading. The spinner listener then only sets onPage and refreshes. The return path probably restores oldPage when leaving a topic, but I still need to check that it does so for both Back and the left menu.

I will change the visibility test to totalItems > ipp. The division still runs first, so the (0, 0) call from Load_Forum still throws and hides the spinner, and that behaviour stays. When totalItems equals ipp there is still no spinner. Tests should check several things. A topic opened from list page 2 loads topic page 1. The spinner appears on a topic with more posts than items_per_page. Choosing a topic page does not change where leaving returns. Going back lands on list page 2. A list with 30 items at 20 per page shows "Page 1" and "Page 2".